The lobby activity still depends on types with unclear names for its permission launcher and its in-app update result callback, and on the older billing, remote-config, logging, view-model and permission packages. The lobby also has no Compose entry point that holds its theme, analytics, navigator, nav graph, startup routing, queued dialogs and snackbars in one place. The activity should be moved onto the current packages and readable activity-result APIs, and the lobby should gain one screen that picks the first destination after the splash from the session state. That keeps lobby behaviour in one readable place that can be tested.

Right now LobbyActivity implements PermissionHost. It builds its PermissionCallbackWrapper with a bare 0, and it gets permissionResultContract from u0_2.b(this). The in-app update launcher is registered with a callback object, k1_2(this). What these do is unclear from their names. The activity also injects BillingApi and RemoteConfiguration, reads the installer whitelist through validInstallers(), and imports logDebugCategory from core and LobbyViewModel from lobbyui. All of these are changing in the modules around it, so the activity has to follow them.

I'll write the two activity results inline. The permission launcher becomes registerForActivityResult(RequestPermission()) and hands the result to permissionCallbackWrapper.invokeCallback. The update launcher's callback just logs the result code under LogCategory.INAPPUPDATE. The class switches to PermissionActivity, StoreBillingApi and RemoteConfigFlags, and the whitelist is read from vendorInstallWhitelist. The one-line-per-package parsing and the fallback to InstallerWhitelist.installerPackages stay as they are. resultLauncher loses its private modifier, because LobbyUpdateAvailabilityHandler, now written against the real AppUpdateManager types, reads it through getResultLauncher() from Java.

The larger gap is that no single composable owns the lobby. I'm adding LobbyScreen. It nests LocalNavigator, ProvideAnalytics and appTheme, then builds a NavHost that starts on Route.InitializingRoute.path, using LobbyNavGraph for the destinations. The nav graph's callback becomes a LobbyAction handler, so the screen can interpret actions locally:
- screen requests go through a NavController extension that navigates with NavigateToScreenLambda;
- route requests go to viewModel.navigateTo;
- analytics actions call track;
- web pages, surveys and the account page open through LocalUriHandler;
- launching a game starts the intent and finishes the activity;
- exit finishes the activity;
- anything else falls through to the caller's onAction.

I prefer this to a second switch inside the activity, because the activity can then stay focused on updates, deep links and installer checks.

Start-destination selection goes into a suspend extension on LobbyViewModel, chooseStartDestination. A user counts as authenticated if isLoggedIn() is true. Otherwise they count as authenticated only if the refresh token has not expired and refreshAuthData(true) returns non-null. The refresh is wrapped in runCatching, so a throw means not authenticated rather than a crash. Unauthenticated users go to WelcomeRoute. Authenticated users go to LoginRoute while preferencesStore is not ready, and to HomeRoute otherwise. The result is written to startupState, which means the view model has to expose startupState, authenticationRepository and preferencesStore instead of keeping them private.

The edge cases are in the effects. A route request is navigated with launchSingleTop and then cleared through navigateTo(null). That is why navigateTo now takes a nullable route and returns early on null; note that the breadcrumb is still added before that check. In Dialogs, a null state shows nothing. A SnackBarError uses its message, or its string resource, or an empty string, and dismisses only after showSnackbar returns. UpdateFailed retry dismisses first and then sends BeginUpdate, while "later" only dismisses. Every other state falls back to CommonErrorDialog, with both buttons dismissing. LocalActivity may be null, so game launch and exit are guarded. LobbyBackground draws the default lobby drawable, cropped, behind the NavHost.

Tests should cover chooseStartDestination against a fake auth service:
- logged in with ready preferences gives HomeRoute;
- logged in with preferences not ready gives LoginRoute;
- an expired refresh token gives WelcomeRoute and never calls refresh;
- a refresh that throws or returns null gives WelcomeRoute;
- in every case initialized is set and the authenticated flag matches.

On the view model, navigateTo(null) should empty routeRequests. A Compose test should check that a snackbar error is removed from the queue only after it has been shown.